The system-service factories in the DI package, starting with the one that supplies AudioManager, are written against a raw, untyped supplier and a home-grown null check. That means unchecked casts from the context supplier and no type safety at compile time. They should match the standard Dagger factory contract with typed providers. Non-null results from the module should still be enforced, the same way the dependency-injection framework does elsewhere.

Right now SystemServicesModule_ProvideAudioManagerFactory implements a raw Supplier and holds an untyped Supplier for the context. get() has to cast the result to Context before handing it to the static provideAudioManager. That static method calls the module, runs Checks.checkNotNull on the manager, and returns it. Nothing ties the supplier to Context, so a wrong binding would only surface at runtime as a ClassCastException. The custom Checks helper also sits apart from the framework's own precondition.

I want the class to implement Factory<AudioManager> and take a Provider<Context> in both the private constructor and create(), so the cast in get() goes away. For the null check I'll use Preconditions.checkNotNullFromProvides and return its result directly, rather than keep Checks.checkNotNull. That keeps the same fail-on-null behaviour the existing comment describes, and the message now points at the @Provides method. I could keep Supplier and just add generics, but then it still wouldn't plug into generated components expecting Factory.

The ConnectivityManager, CredentialManager, coroutine scope and dispatcher factories need the same treatment, and callers of create() probably need checking too. A test should confirm that get() returns the module's AudioManager and that a null from the module throws.